The chat-room cache class that stages field changes and then commits them is named ChatRoomUpdater2. That name says nothing about its role and is easy to confuse with the ChatRoomUpdater interface. It should be renamed to describe what it does, with no change in behaviour, and every place that uses it should follow.

In takeChatId, ChatRoomMediaHandler wraps the current chat room in a ChatRoomUpdater2, sets the last read log id to the given chatId, and commits. Many small classes in the cache package also keep a back-reference to this same type. These include the per-field ChatRoomUpdater implementations such as IdUpdater and MemberUpdater, and the ChatRoomColumnWriter implementations such as IdColumn and MetaWriter. Because the class sits right next to the ChatRoomUpdater interface, the name ChatRoomUpdater2 makes it look like a second version of that interface. I'm renaming it to ChatRoomEditor: it takes a room, accepts setters and then applies them on commit.

This is a pure rename, so the constructor, setLastReadLogId and commit keep their meaning. In this handler only the import, the variable type and the constructor call change. Every helper that stores an owner or updater reference has to switch its field type and constructor parameter, and any other caller elsewhere probably needs the same edit. The real check is that the whole project compiles. Existing tests that cover takeChatId updating the last read id should keep passing unchanged.